The two door-list loaders in OpenDoorFrgModel filter out entries whose doorList is null or empty inside their success callbacks. Now that the success callback hands over the loaded data differently, that filtering no longer works on the fetched CommonDoorBean list. It needs to work again.

Both loaders copy the result into tmpList and then walk the original list, removing from the copy any item whose doorList is null or empty. The comment explains why: the list being iterated is never modified mid-loop. The problem is that the copying and iteration use `this` inside `this.onSuccess { ... }`. That probably worked when onSuccess took a lambda with the data as its receiver. With the callback now passing the data as its parameter, `this` no longer means the fetched list, and the code either fails to compile or points at the wrong object.

The fix is to use the lambda's `it` for both the copy and the loop in each call site. I am keeping the copy-then-remove approach rather than removing in place, so the iteration stays safe as the comment intends. Any other onSuccess callers in the project probably need the same check. A test should confirm that beans with a null or empty doorList are dropped and beans with doors are kept.